The popup listener that handles the title menu in the main list view is hard to read. Its click handler uses names like `i`, `j`, `l`, `i1`, `ai2`, `k1` and `textview1`. It also keeps a second local copy of the list view under another name. Anyone following how a menu position becomes a cast, download or view type has to trace each letter by hand. I want the handler to read plainly, with names that say what each value is, and with exactly the same behaviour. The sibling menu listeners in the same view are getting the same cleanup.

The click handler takes the view and a menu position. It reads the list view's context and does nothing unless `titleText` is set. It then branches on `listType`. For 13 it indexes `MainConst.castTypes`, for 32 `MainConst.downTypes`, and otherwise `MainConst.viewTypes`. In each case it takes the position modulo the array length and uses that same index for the matching title array. If the stored preference differs, it writes the new value to `PrefList` and `PrefSet`, sets the title and refreshes the list. The view-type branch does more: it restarts the list task and sets `listType` to the new view type. It then tells the listener, resets the scroll state, and picks the title string from the new `listType`: pdf for 2, zip for 3, album otherwise.

Nothing here is broken. The need is readability. Most locals are a single letter or an array-plus-digit name, so the link between the modulo result and the title array it indexes is easy to miss. That link is exactly what the existing comment warns about. I'll use `position` for the parameter, `listType` for the type read, the array's own name (`castTypes`, `downTypes`, `viewTypes`), `index` for the modulo result, and `castType`, `downType` or `viewType` for the picked value. In the title block, `titleView` and `titleRes` say what they hold.

I could add a helper shared by the three branches, since they have the same shape. But they differ in which preference they write, which title array they use and what refresh follows. A helper would need several parameters and would change structure in a commit meant to be a pure rename. I keep the branches as they are. `index` is declared separately in each branch, which is fine because each lives in its own block.

There are a few details to handle. The constructor parameter becomes `listView`, which shadows the field, so the assignment has to be `this.listView = listView`. The view-type branch keeps a second local, `mainlistview1`, read from the same final field as `mainlistview`, so it is the same object. I'll drop it and use `mainlistview` for the `listType` assignment, the listener lookup and the `onListTypeChanged` call. The new local `listType` holds the value from before the switch. Code after the assignment must keep reading the field, as the `listView.listType` checks for 2 and 3 already do, and not the stale local. Otherwise the title and listener would see the old type.

The sibling listeners in this view follow the same pattern. The child-item menu, the group menu and the child-menu shower get matching renames. Menu ids are named `id`, adapter positions `position`, and duplicate locals such as `childitem1` and `arraylist1` are folded into single names inside their blocks. The ids handed to the popup menus don't change, so their dispatch stays the same.

Since behaviour should be identical, a test should pin down the observable effects for each list type. With type 13 and a position larger than the array, the handler should pick the entry at position modulo length, store it under `mCastType`, and set the title from `mediaTypeTitles` at that same index. Picking the current value should not save or change the title. The download branch should do the same with `mBookDownType` and `fileTypeTitles`. For the view branch, the listener should get the new view type, and the title should end up pdf, zip or album according to the new `listType`.